The email entry screen and the code entry screen each keep their own attempt limit and resend cool-down, so moving between them starts the counters over. Both screens should share one set of counters. Also, recreating the code screen's view should not count the same wrong code twice.

Today each screen builds its own saved-state view model from its own arguments, so nothing carries over between them. The DI module also passes ValdeNorVm and EmailVerificationViewModel named arguments that no longer match their constructors. ValdeNorVm now uses emailVerificationRepository and dispatcher (it calls dispatcher.io and emailVerificationRepository.skip), so emailVerificationRepo and dispatcherProvider have to be renamed or the module will not compile. I register one resend-state view model that takes a single get(), probably the saved state handle that Koin supplies. Both fragments fetch it with sharedStateViewModel, so it is scoped to the activity rather than to either fragment.

Whichever screen creates it first seeds it from its own ARG_ATTEMPT_LIMIT and ARG_COOL_DOWN. After that, the other screen's arguments are ignored, and that is the behaviour I want. The code screen also clears a stale EmailVerificationError before it starts collecting state again. The old per-screen view model registrations probably still need a look, and likely removal.

A test should check that the counters survive moving back and forth between the two screens. It should also check that a recreated view does not count the same failure twice.